Adding a photo on the "my photos" screen, from the album or the second picker path, leaves two new image files behind instead of one. Each upload should produce exactly one file, so storage and the media store do not fill with duplicates.

In both result branches of MinePhonesFragment, the upload code calls newFile twice: once for the "userfile" entry in RequestParams and again as the argument to sendImage. newFile probably writes a fresh image file on each call, so one pick yields two files. The request params and sendImage may also end up pointing at different copies. Both the uri branch and the u branch have the same pattern.

The fix is to call newFile once per branch, keep the result in a local File, and pass that same object to params.put and sendImage. This is simpler than making newFile reuse an earlier file, and the IOException handling stays as it is. The album test should record how many media paths exist before delivering the picked Uri. After the "上传成功" toast, it should assert the count went up by exactly one. That does not require the Media provider's paths list to be public.